The tab widget's callers use many different names for the same operations. Populating tabs is variously called setTabs, setupTabs, setData, setTabData, bind and bindTabs, and selection goes through getter/setter methods or change. Callers should use one consistent API everywhere.

In this edit screen, the current code picks the starting sex from the item, falling back to tab[0]. It then passes tab.indexOf(sex) to setCurSelectPos and populates myTabs2 through setTabs with two raw resource ids. Other screens populate the same tab widget through setupTabs, setData, setTabData, bind or bindTabs, and one of them already calls initTabs. Selection reads and writes go through getCurSelectPos/setCurSelectPos, while ResultLoadingActivity already reads curSelectPos as a property. I'll standardize on initTabs for population and the curSelectPos property for selection, since both already appear in callers, and on selectTab for programmatic changes.

Here I only swap the calls. The order stays the same: the position is set first, then the tabs are initialized. The existing -1 case when sex matches neither label passes through unchanged, and the comment needs its method name updated. A test should check that the matching tab is preselected for an existing item and that tab 0 is selected for a new item.